The user certification screen still loads the user's avatar through the old `loadAvatar` extension from the `image` package. The app is moving to a shared image loading entry point. This screen should go through that loader too, so avatar loading behaves the same way across the app.

In `UserCertificationAct`, the header image is bound in an if/else. If `model.headIcon` is null or empty, `binding.ivHeader` gets the `yumo_ta_head_default` drawable. Otherwise it calls the `loadAvatar` extension on the ImageView with the URL. That extension is the only reason the file imports `image.loadAvatar`. To move this screen onto the app's common loader, I'll replace the call with `ImageLoader.load(binding.ivHeader, model.headIcon)` from `app.image` and swap the import. Everything else in the method stays as it is, including the empty-check fallback and the adapter list update.

One thing to check: `loadAvatar` may have applied avatar-specific options, such as circle cropping or an avatar placeholder. `ImageLoader.load` probably doesn't do those by default. I need to confirm the header still looks right, or that the view itself handles the rounding. To test, a null or empty `headIcon` should still show the default drawable, and a valid URL should load into `ivHeader`.